The solar calculator's domain types and helpers are hard to read and to reuse. Field names are abbreviated or inconsistent: building dimensions, panel and battery counts, cable runs and the inverter price item are each called something different depending on where you look. Spec and summary lookups are loose free functions. The sizing, estimate and AI-prompt inputs should use clear, unit-bearing names and consistent conventions so the calculation can be unit-tested and the photo-analysis prompt can be built directly from the context. The AI calculation screen's view model must keep producing exactly the same numbers and text.

Right now the view model's calc() builds everything by hand. It resolves the chosen panel and battery items and turns them into specs by calling panelSpec(it) and batterySpec(it) as free functions. It then builds a SizingInput with panelPowerW and batteryKwh, and an EstimateParams with panelsCount, batteriesCount, cableToPanelsM and inverter. aiContext() fills an AiContext with short names such as bldLen, areaWid, gridRows, panelLengthMm, distPanels and batteriesCount. The quote text comes from toSummaryText(c.estimate, lines). These names mix abbreviations with full words, and only some carry units. That makes the calculation types awkward to test and to read from the prompt side.

The domain side is being cleaned up. The spec lookups become extension functions on the price item, so I call it.panelSpec() and it.batterySpec(). The summary becomes an extension on the estimate, c.estimate.toSummaryText(lines). The sizing input takes panelW and batteryModuleKwh. EstimateParams now has panels, batteries, cablePanelsToInverterM and inverterItem. That last name matches panelItem and batteryItem and makes clear it holds a PriceItem, not the inverter choice with its warning. AiContext gets unit-suffixed names: buildingLenM, buildingWidM, buildingHeightM, areaLenM, areaWidM, panelLenMm, panelWidMm and distanceM. It also gets singular panelCount and batteryCount, plus rows and cols. The prompt builder reads exactly those fields, for example ctx.buildingLenM, ctx.panelCount, ctx.rows and ctx.distanceM. The view model has to follow the new names or it will not compile.

I keep every call site on named arguments rather than moving to positional ones. The new tests may build SizingInput positionally, but in the view model named arguments let the compiler flag any rename I miss. They also stop me from swapping two fields of the same type, such as the two cable lengths or the width and length in millimetres.

Behaviour must stay exactly the same. The fallbacks are unchanged: 650 W panel power, 10.24 kWh battery module, 2382×1134 mm panel size, PORTRAIT orientation, the "панель" and "АКБ" names, and max(1, …) on the grid rows and columns. The percentage inputs are still divided by 100. Extras are still resolved against priceItems and dropped when the id is missing. The view model's own state fields, c.panelsCount and c.batteriesCount, keep their names; only the names at the boundary with the domain types change. inv?.item still feeds the inverter item, so a missing inverter still gives null.

Beyond this file, anything else that builds these types or calls the old free functions probably needs the same update. That includes the screen composable and the analysis parsing, where the model field is being renamed too. I still need to check for leftover callers of panelSpec(item), batterySpec(item) and toSummaryText(estimate, …).

For tests, the sizing cases should pin the round-up behaviour and the null results when inputs are missing. Layout should pin the orientation chosen for each mount type, and inverter selection should pin its rules against the built-in price. A useful addition would check that aiContext copies each field into the matching renamed property, especially the distance and the building height. That is where a silent swap between similar fields would be most likely.